Some source files spell out fully qualified names such as net.minecraft.network.chat.Style, net.minecraft.util.FormattedCharSequence and java.util.List, even where the short name would resolve. This clutters signatures and makes the code harder to read and review. These references should use plain short names, with behaviour left exactly as it is.

In the text engine, toRenderable returns net.minecraft.util.FormattedCharSequence, the style helper builds its result from net.minecraft.network.chat.Style.EMPTY, and the sequence-flattening code keeps its single-element runStyle holder typed with the full path. The class already uses Component and MutableComponent by simple name, so the long forms stand out. I don't know why they were written this way; maybe there was once a name clash. Before shortening them I need to confirm that imports for Style and FormattedCharSequence exist or can be added, and that no other type named Style is imported, since the class also deals with UiStyle. If a clash turns up, the qualified names have to stay.

The config class has the same issue with java.util.List.of. It already declares its fields as List<String> and similar, so List must already be imported, and the short form will resolve to the same type. This is purely cosmetic. Nothing in the logic changes, so the existing tests are enough, and a clean compile is the check that matters.